The SMS preferences fragment no longer matches the shared SMS and view helpers it depends on. The error event for a missing phone number, the grey-scale image helper, the flag-drawable lookup and the field names of the new-settings object have all moved to a different form. The SMS preferences controller is being brought in line with them too. The fragment needs to build and behave exactly as before: same messages, same greyed-out flag, same saved values.

Today the fragment's state observer matches a PhoneNumberRequiredError event and shows sms_mobile_num_required_error. When it greys out the country button it calls greyScale(imageView). It gets the flag with context.getFlagDrawable(iso), an extension on Context. It builds SmsNewSettings with mobileNational and mobileWithCountryCode. The helpers have moved to other shapes. The event is now PhoneNumRequiredError. greyScale is an extension on the image view. getFlagDrawable is a plain function that takes the context and the ISO. The settings fields are nationalNumber and mobileNumberWithCode. The controller is being updated to the same getFlagDrawable(context, iso) call, so I follow that form here and do not keep a local wrapper. Wrappers would leave two styles in the codebase.

Behaviour must not move. The required-number event still maps to the same string resource. The flag still comes from the activity used as a Context. The full number is still prePreFix plus the number from getFullNumber. The national number still comes from withText, and the two switch states are passed through unchanged. The main risk is mixing up the two phone fields when renaming, so nationalNumber must take the national text and mobileNumberWithCode the prefixed full number. A test should pin down that mapping in the saved settings, that PhoneNumRequiredError still shows the required-number message, and that choosing a country still updates the flag image. Other callers of these helpers probably need the same update and still need a look.